The research bookkeeping for treatments and upgrades uses names that hide what it does. The per-treatment and per-upgrade counters of research points still needed are called "position" and "length". The check for a finished item is called "dead". The calls that record the item just completed are named after a target row and a selection row. As a result, code like the guest perk picker, which loops until it finds a finished treatment, reads as if it were hunting for dead entries. I want these names to say what they mean across the codebase, with gameplay left exactly as it is.

In this file, research shows up in three places. In the staff loop, a slot of kind 3 is treatment research and kind 4 is upgrade research. Each tick takes 2 * staffTable[i][6] * 10 / 2 (or column 7 for upgrades) from the item's counter in trackPos or trackLen. If treatmentActive or checkInActive is set, the counter is held at 1 rather than reaching zero. Once the counter is at or below zero, setTargetRow or setSelectionRow is called. Then, if isDead or isDeadSecond is still false, dialog 18 or 19 is shown, markDeadAndCount or markDeadSecond is called, and sound channel 22 is queued. The guest logic picks perk rows by looping until isDead is true. The cost calculation takes upgradeTable[j][4] off for every upgrade where isDeadSecond holds.

Nothing here is broken. The problem is that the names are wrong. "Dead" actually means the counter holds the sentinel -9999, which marks the item as researched. trackPos and trackLen are both "research left" counters; one is not a position and the other is not a length. setTargetRow and setSelectionRow store the index of the item just finished into GameScreen fields, which are currently named eventIndex and tipIndex. Reading the perk picker as "loop until we find a dead treatment" is exactly backwards from its purpose, and it makes the research code hard to check.

I'm choosing a pure rename. The arrays become treatmentResearchLeft and upgradeResearchLeft. The predicates become isTreatmentResearched and isUpgradeResearched. The recorders become setResearchedTreatment and setResearchedUpgrade. The completers become finishTreatmentResearch and finishUpgradeResearch. The code also hints at a deeper cleanup, such as a separate boolean array in place of the -9999 sentinel. I'm not doing that here. ListLayout reads the raw counter to compute progress bar width and an icon count, so changing the representation would alter more than names. Keeping the sentinel and the arithmetic exactly as they are means the change can be checked by reading it.

The change has to be made everywhere these names are used. In GameState that covers the field declarations, initTables, the predicates, and the upgrade prerequisite and bonus loops. UnitManager has the manual research path, where GameScreen's maxWidth and maxHeight step values also get names that show they are research steps. ListLayout handles the icons and progress bars. GameScreen needs eventIndex and tipIndex renamed to match what is stored in them. markDead writes the same sentinel and should probably be looked at for a consistent name, but it is not in my path here.

There are edge cases to preserve. A counter can go below zero from the subtraction before the completion step replaces it with -9999. Because the completion block re-checks the predicate before showing the dialog and bumping treatmentsResearched or upgradesResearched, finishing happens only once per item. The clamp to 1 during treatment or check-in phases must stay tied to the same counters. Every isDead becomes isTreatmentResearched, and every isDeadSecond becomes isUpgradeResearched. Swapping a treatment check for an upgrade check would index the wrong array, so each call site deserves a careful look.

Tests should show that behaviour does not change. A treatment starts at 100 * treatments[i][0] points, drops by the staff-derived amount each tick, and when finished shows dialog 18 once, increments treatmentsResearched once, and leaves the predicate true. Upgrades behave the same way with dialog 19 and upgradesResearched. The perk selection only returns rows that are researched, and the cost adjustment only subtracts upgradeTable[j][4] for finished upgrades.